The form-answer helper that fills answers from component defaults (dates, locations, spinner/grid selections, photos) is cluttered with explicit casts of the default value to String. The compiler and IDE flag these as redundant. The same kind of noise appears elsewhere: the permission request, the checkbox state lookup and the map preference lookups. I want these casts gone so the code reads cleanly and the warnings stop. Filling defaults must behave exactly as it does today, and defaults must still be applied only when no answer is present.

In each default-filling method of RellenaRespuestasFormularioHelper, the code checks that there is no usable answer and that componenteInterfaz.getValorDefecto() is not null. It then casts that default to String before handing it to Utils.getObjetoAsociadoCalendar, the Geometria constructor, Utils.getRespuestaSpinnerGridview or Utils.getRespuestaFotosTodoPrincipalVF. The casts are flagged as redundant, so getValorDefecto() probably already returns String. Dropping them should change nothing at runtime: the null guards stay, and so does the try around the Geometria parse, where a default that fails to parse is only logged.

The one risk in removing a cast is overload resolution. If any of those Utils methods, or Geometria, also has an overload taking Object, the call could bind differently once the static type changes. So before editing I need to confirm that getValorDefecto() is declared as String. That makes each call resolve to the same method it does now. The other files follow the same pattern and need the same check. For LanzadorPantallas, the parameter should already be typed as an Activity for the (Activity) cast to be dropped. For the checkbox state list, auto-unboxing keeps the existing behaviour, where a null entry throws. For the preference map, the value type should already be LinkedList<CampoPreferencias>. The comment above the spinner default says the default "is cast to String first". With no explicit cast left, it probably needs rewording so it doesn't describe code that no longer exists.

Since this is meant to be behaviour-neutral, a test should pin down that a String default still produces the same answer objects as before. That covers a Calendar for a date, a RespuestaLocalizacion with its Geometria for a location, and the spinner and photo answers. An existing answer must still prevent the default from being applied, and a null default must still leave the answer empty.